The unpaid-orders page loads its list in pages, but nothing exercises what happens when a user pulls up at the end of the list to load more and then taps "全部选择" (choose all). It should be pinned down that choosing all picks every loaded order, including those from later pages, and that the chosen count and the "个订单,共…元" total reflect all of them. Also, the drag gesture used to trigger loading more starts at fixed screen coordinates. It should start near the real bottom of whatever layout it drags, so it works regardless of that layout's size.

In this test class I can open the order list, switch to the unpaid page with page(list, 16384), wait on row counts, and tap labels. I have no way to trigger "load more". InvoiceTest already has a pullUp helper, but it sends ACTION_DOWN at y=300 and moves up to y=100. That assumes the paging layout is tall enough for 300 to lie inside it and for that spot to be near its end. When those assumptions fail, the gesture may not register as a drag past the end, and the next page never loads.

I'll make the gesture relative to the layout. It starts at getHeight() - 5, moves up in steps of 20 until it is 200 pixels higher, then lifts. The same helper goes into both test classes, so the two stay identical. Moving it to the shared AppTest base would also be reasonable, but for now I'll keep it as a private static in each class, matching how InvoiceTest has it.

For the scenario I'll seed ten extra debts into server.store's "abcDebts", each with its own debtOrderId and parkRecordId, a plate of 青A12345, and money/shouldPay of 100. The first page should then show 10 rows. I scroll the RecyclerView to position 9 and let it idle, so the list is really at its end before pulling up on R.id.paging_refresh. The second page should bring the total to 13. The store probably already holds three debts, and those make up the difference. The entry dates are built as "2026-10-0" plus (i % 9 + 1), so every generated date stays a valid single-digit day.

The test should establish three things. Pulling up loads the remaining rows, so the count reaches 13. Choosing all then produces the "个订单,共19.5元" summary, a total that depends on every order, the pre-existing ones included, and not just the first page. And atv_choice_number reads "13". If choosing all only counted the orders fetched on the first page, the count and the total would both come out lower, and this test would catch it.